On the vocabulary (type hierarchy) editor, the pin toggle only affects concepts and ignores type vertices. Even when a vertex is pinned, the step-by-step spring arrangement still moves it. Users want to pin any vertex, types included, and have every spring step leave pinned vertices exactly where they are.

At present the spring step builds a JGraphFacade over the chosen cells, runs one iteration of JGraphSpringLayout, and takes the nested map. It keeps only the entries whose keys are among the moved cells, so unselected neighbours pull on them without moving. Nothing looks at the PINNED property, so a pinned vertex in that set moves like any other. On the action side, PinAction skips every object whose getNature() is not 1, so on type vertices the toggle does nothing. I will change that test so it skips only CGObjectConnection instances, which lets concepts and types both be pinned.

For the layout, I will leave the pinned cells in the facade, so they still act on their neighbours like fixed anchors. I then drop their entries from the update map after the retainAll filter. A cell may have no CGObject, so I null-check getCGObject before reading the property. The test should pin the "Man" type with the toolbar action, run the spring action, and assert that Man keeps its position while at least one other type moves.